The Box layouts in the activation card (URL box, pairing-code box and QR box) get their measure policies through an opaque helper, x.n_2.e, and hold them in the unclear type y0.G_2. Nothing at these call sites says that this value is Compose's Box measure policy or that it may come from a cache keyed on alignment and the propagate-min-constraints flag. The same pattern appears in the sidebar and programme card code. These Box call sites should state plainly which Compose API they use and what type they hold, with no change in layout behaviour.

Right now each Box in ActivationCard builds its policy by calling x.n_2.e with an alignment and false, then stores the result as a G_2 from y0. Three places do this. The URL box uses b0.b_2.i, and the code box and QR box both use the local center. After that, the code reads composer.P_3 for the key hash and composer.m() for the locals, and materialises the modifier through b0.a_2.d. None of those names tells a reader that this is the Box layout path in Compose, so anyone working on it has to guess.

I plan to spell out the real API. The policy will come from androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy with the same two arguments, and it will be typed as androidx.compose.ui.layout.MeasurePolicy. I'll swap the y0.G_2 import for the MeasurePolicy one. I'm keeping the call fully qualified instead of adding a BoxKt import, which matches how the file already refers to androidx.compose.foundation.layout.a_2. I'll leave the surrounding composer plumbing alone, because only the policy creation and its type are changing here. This has to match what x.n_2.e currently does, so I still need to confirm that the helper simply delegates to the cached Box policy and doesn't wrap or change its result.

The same edit goes into SidebarKt, which has one box with b0.b_2.i, and into ProgrammeCardKt, which has the thumbnail box with b0.b_2.r and the empty box with b0.b_2.q. Those two files use fully qualified names rather than imports. Once every call site is converted, I should search for any remaining uses of x.n_2.e and y0.G_2. Every place the policy is passed later must accept a MeasurePolicy, so I need to check that those consumers are typed compatibly and that the build still compiles.

Each site passes false as the propagate-min-constraints argument, and that value and every alignment argument stay exactly as they are. A test should pin down that layout is unchanged. In practice that means checking that the pairing code and the QR image stay centred, that the URL box keeps its b0.b_2.i placement, and that the programme card thumbnail and empty-state boxes still position their content the same way.